The list adapter's core methods (count, item lookup, item id, adding, refreshing, reading and clearing data) are declared native and have no Java bodies. Any list that uses this adapter cannot show or update rows. They need real in-Java behaviour over the adapter's item list. Screens also want the shorter names addList and refreshData to work as aliases for adding and refreshing.

Today getCount, getItem, getItemId, addDataList, refreshDataList, getDataList and clearList are all native declarations. Nothing backs them, so the adapter cannot report or change its rows. The class already holds mItemDataList, so each method can work straight on that list. getCount returns its size, getItem indexes it, and getItemId returns the position, as the sibling TypedAdapter does. addDataList tolerates a null argument by skipping the addAll but still calls notifyDataSetChanged. refreshDataList clears and then delegates to addDataList, so there is one place that notifies. clearList clears and notifies. getDataList hands back the live list, not a copy. That matches how callers probably mutate it, though it means outside changes skip notification. Callers probably use addList and refreshData as well, so I make them thin aliases rather than second implementations.

Some edge cases. refreshDataList(null) should leave an empty list and still notify. getItem with an out-of-range position throws from the list, which I leave as is. Tests should pin down these points: count after add, refresh and clear; null input to add and refresh; that each mutator triggers a data-set-changed notification; and that the aliases behave exactly like the originals.